The drive unlock screen calls several of its helpers through names that say nothing: `a.a_2.c` for the slider prompt, `c2.A_2.j` for both bottom banners, and `u3.a_2.c` for the USB state panel. Its unlock gate is a separate `UnlockGate` type, and the encryption-label switch uses its own mapping class. That makes the screen hard to follow and hard to keep in step with the shared UI and form-state code. Please point these call sites at the properly named shared helpers and form-state type. Who can unlock, and when, must not change.

Today the screen gets its helpers through unclear names. In one branch, `a.a_2.c` draws the prompt with the unboxed `Offset`, the close and action callbacks, and `6 | dirty5 << 9 & 0x1c00`. `c2.A_2.j` draws two banners. The first is the message banner with a fixed flag of false and a fixed mask of 432. The second is the dismissible banner with `dirty4 >> 6 & 0x3fe`. Each section remembers one `UnlockGate`. When the encryption type is not `passwordOnly`, the gate goes to `u3.a_2.c` together with a second call to `isPartitionReadOnly`. Both unlock buttons require `gate.isReady()`. `encryptionLabel` switches on `EncryptionTypeMappings.$SwitchMap$app$privolia$EncryptionType`.

These are probably being moved to named, shared homes in the other files I am touching. Those homes are `ScreenHintsKt.SliderHint` and `ScreenHintsKt.MessageBanner` for the prompt and banners, and `DeviceUiUtils.UsbStatePanel` for the read-only panel. The gate becomes `BackupFormState`, which exposes `isValid()`. The label switch uses `WhenMappings`. This file has to follow, or it stops compiling once the old classes are gone.

I am doing a direct substitution at each call site and keeping every argument and `$changed` mask exactly as it is. The banner comment explains how `dirty4 >> 6 & 0x3fe` moves the three banner parameters from slots 2–4 to slots 0–2. That only holds if `MessageBanner` keeps the same parameter order as the old `j`: text, flag, callback, modifier, composer, mask. I need to confirm that signature, and the same for `SliderHint` and `UsbStatePanel`. A local wrapper that forwards to the new names would leave an extra unclear layer behind. Rewriting the call sites more deeply would risk changing recomposition behaviour, so I am not doing either.

The gate needs care. The remembered value is created once per section under group key 1495803693 and then cast back. The construction, the cast and the declared type all have to become `BackupFormState` together. Otherwise the `ClassCastException` would only show up at runtime. I also need to check that `isValid()` has the same meaning `isReady()` had. If it is stricter or looser, both the cached-unlock button and the `canUnlock` computation would change behaviour without any visible sign. The rule that `passwordOnly` types skip the panel entirely stays as it is. For those types the gate never receives a read-only flag, so `isValid()` must hold in its default state. Otherwise those unlocks would be disabled for good. The comments near the gate, the cached button and `canUnlock` mention `isReady()` and `UnlockGate`, so I am updating them to the new names. I am doing the same for the comment in `encryptionLabel` that names the mapping class.

For the switch, a null type still maps to -1 and shares the UNENCRYPTED case with 7. What I have to check is that `WhenMappings` fills its array for the same ordinals, 1–7, as `EncryptionTypeMappings` did. Otherwise a valid type would throw `NoWhenBranchMatchedException`. On the imports: `BackupFormState` and `DeviceUiUtils` come in, and `UnlockGate` goes out. `ScreenHintsKt` is used without a new import, so it is probably already reachable from this file, but that needs a look.

Tests should pin down the unlock enablement on both paths. With a candidate and a partition selected, not yet unlocked and a valid form state, the cached button is enabled. An ELROVIA partition with an empty password stays disabled. A type outside keyOnly with an empty password and one keyfile is enabled. A `passwordOnly` type should never render the read-only panel. Each encryption type, and null, should still map to its label. Both banners should still show and dismiss through their callbacks.